Several activities have misspelled view field names: mCamerImage in the feedback/opinion screen, plus names like mImageCancle, mFrogetPassword, mRegiterName, mTextNumberTow, mImgaeAdd, mBtnTow, mLinearAdress, mInveterCode and mTableLayout elsewhere. They make the code harder to read and search, and they invite more misspellings as people copy them. The fields should be spelled correctly wherever they are declared and used. Nothing the user sees or does should change: layout resource ids and screen behaviour stay as they are.

In the opinion activity, the field mCamerImage holds the ImageView found by R.id.camera_images. It is assigned in initView and registered for clicks in setListener. Both image-picking branches in the result handling use it to show the compressed, rotated bitmap. The name is simply a typo for "camera", and a typo like this spreads when it gets copied or grepped for. I'm renaming it to mCameraImage and updating all four references in this file. It is a private field, so nothing outside this class can refer to it. The rename is purely mechanical, and the image still comes from getSmallBitmap and rotaingImageView as before.

I'm deliberately leaving the resource ids untouched, even misspelled ones like login_canlce, froget_password, regiter_name and btn_tow. Renaming those would mean editing layout XML and every R.id lookup, and that is a bigger, riskier change than fixing Java identifiers. The same goes for odd names that aren't fields, such as rotaingImageView or the color balck. Those belong in separate cleanups.

Most of the other activities need extra care because their fields use Butter Knife @BindView, and the generated _ViewBinding classes assign fields by name. LoginActivity_ViewBinding has to be regenerated, or updated to match, so that it sets mImageCancel, mForgetPassword and mRegisterName in both bind and unbind. Otherwise the build breaks. I should also check that no other class, adapter or generated binding still names the old fields. There is no new behaviour for a test to pin down. The real check is that the project compiles and each screen still binds and responds to clicks: in particular, picking a photo in the opinion screen should still show it in the camera image view.